The shared composable helpers still use runtime types from a local app.runtime package: the composition-scoped coroutine holder, the restart-scope type and the skippable updater. The rest of the code base is moving to the Compose runtime's own types, so these helpers no longer line up with what ComposerImpl hands back. They should use the standard androidx.compose.runtime types. Restart lambdas should be registered through the runtime's public interface instead of being written into a field. Restart, remembered-scope and skip behaviour must stay exactly as it is today.

Today AppHelpers imports CoroutineScopeHolder, ScopeUpdateScope and SkippableUpdater from app.runtime, next to the real androidx.compose.runtime imports for Applier, Composer, ComposerImpl, CompositionLocal and MutableState. In the coroutine-scope block it casts the remembered value to CoroutineScopeHolder and reads its scope field. The value is either the one remembered earlier or a fresh holder from ComposeInline.createScopeHolder. At the end of every restartable composable it takes the result of composerImpl.endRestartGroup(), checks it for null, and assigns a restart object to restartScope.block. These objects include FourArgRestart, AccountCardRestart, LottieRestart, SelectableListRestart and ThreeArgRestart.

The problem is that the mix of packages makes the types disagree. endRestartGroup on ComposerImpl belongs to the Compose runtime, so what it returns should be the runtime's ScopeUpdateScope, not a local look-alike. The same goes for the remembered coroutine holder: the runtime's class is CompositionScopedCoroutineScopeCanceller. Casting the remembered value to the local holder type is probably wrong or brittle now that other files import the runtime's versions.

For the restart scope I call updateScope(...) with the restart object rather than writing to block. updateScope is the runtime interface's entry point for registering the block. Going through the method keeps the call sites independent of how the scope stores its lambda. NavScaffolds, IntervalLookup, AppTheme and NumericKeypadKt move from field assignment to updateScope as well. Assigning a field would tie these helpers to one implementation class. For the coroutine scope, the cast target becomes CompositionScopedCoroutineScopeCanceller, and the code still reads .scope into AppScope. I still need to confirm that the class exposes scope with that name and type, and that ComposeInline.createScopeHolder now returns an instance of it. Otherwise the cast fails at runtime on the first composition.

The edge cases are small but real. The null check on restartScope stays as it is: endRestartGroup returns null when nothing was read that could invalidate the group, and then no block should be registered. The constructor arguments must not change. Several helpers pass the original changed and defaults masks on purpose, so that defaults are resolved again on the next run. The SelectableListRestart call wraps across two lines, so I must keep its closing parentheses balanced. The remembered-scope path is different on first composition and on recomposition, and the cast has to hold on both.

Other files move in the same direction. UiComponents switches from RecomposeScopeImpl to ScopeUpdateScope but still assigns scope.block. CountryPickerHelpers still assigns scope.updateBlock. Those assignments need a look, to see whether they compile against the runtime type or need the same updateScope conversion. Any leftover app.runtime or runtime.* imports of these types in files I am not editing should be found and moved too. The local classes can probably go once nothing references them.

A test should compose a screen that uses a few of these helpers, such as AccountCard, SelectableList and the Lottie wrapper. It should force a recomposition by changing state read inside them and check that each restart block runs again with the same arguments. It should also check that default-parameter values are recomputed, not frozen. A separate check should confirm that the effect using the remembered coroutine scope starts once on entry, does not restart on recomposition, and has its scope cancelled when the composable leaves the composition.